The broadcast receiver that handles registration status updates for the dialer is named DialerHolder. That name says nothing about its job, which is to receive the RegistrationStatus broadcast, store and show the status text, and fetch the balance once registered. The wanted outcome is a class and field name that state this purpose, so readers no longer take it for a view holder.

In onCreate, DialerActivity builds a DialerHolder, keeps it in the field holder, and registers it with the activity for the intent action formed from Home.actionPrefix plus ".RegistrationStatus". onDestroy unregisters it inside a try/catch. The class comment already describes it as the receiver for that status broadcast. "Holder" suggests a view holder, which is misleading. This is a rename only. I am calling the class RegistrationStatusReceiver and the field registrationReceiver, and I am changing nothing about when it is registered or unregistered. The early registration in onCreate stays as it is, along with its comment that it must run before Home registers the account.

The class file has to be renamed along with its declaration and constructor. Any other reference to DialerHolder in the project probably needs updating too, so I will search for it. No behaviour changes. The only check I need is that it compiles and that a RegistrationStatus broadcast still updates the registration text. An existing test that builds the receiver by its old name would need the new name.